Login state is checked through a helper that is referenced by two different package paths. Some screens import it from the login package and others from the account package. The image-URL, toast and time-format helpers have also drifted to new names. As a result, the minime list adapter and the other screens no longer line up with the current login and utility classes. Every screen should use the single Cyworld login entry point for its logged-in checks and for logout, plus the current image-URL helper, so the project builds and behaves consistently.

Today the minime list adapter imports `LoginManager` from the login package. It calls `LoginManager.logout()` in `clearSessionAndNotify` and `LoginManager.isLoggedIn()` in `checkTokenAndRename`. Thumbnails are loaded through `ImageUrls.getImageUrl(...)`, which uses the thumb path when it is non-empty and falls back to the icon path otherwise. Other screens do the same checks, but the navigation view and the settings fragment import `LoginManager` from an account package instead. So the same concept has two homes, and the login API they rely on is being consolidated into `CyworldLogin`.

I'm switching each call site to `CyworldLogin` one-for-one, keeping `isLoggedIn()` and `logout()` with the same meaning. I'm not adding a compatibility alias, because that would keep two names alive. The image helper is now called `resolveUrl`. The thumb-versus-icon fallback stays exactly as it is, and only the method name changes. In the adapter, the logout path still posts `ProfileUpdateEvent` and shows the expired-token dialog in the same order. The rename flow is still skipped entirely when the user is logged out.

The same sweep has to reach the navigation view, the settings fragment, `WriteMinimeInfoActivity` and `MainFragmentActivity`. In those files I also update `ToastUtils.show` to `showToast`, `ImageLoaderHelper` to `GlideImageLoader`, and the `TimeFormatter` package and its `formatDuration` method. Other references to the old names probably remain elsewhere and need a search. A test should pin down three things. First, a logged-out user never triggers the rename call. Second, token expiry leads to logout and then the profile event. Third, an empty thumb path falls back to the icon URL.